Quest conditions can check a character's level, attributes and items, but not the other things the conditions test: remaining valid experience, unspent skill experience, job coefficient, luck, child-raising progress, the money held in each of the three coins, whether the character runs a street stall, and whether it is walking. The player character does not keep these values, so those conditions cannot be checked. The class also needs to build again after members it uses in shared game state, items, equipment and quest data were renamed. Equipping, guides, chat tips and refine-stone searches must behave as before.

The player character today holds its unit data, camp and rank, attribute points and buff scores, and nothing else that quest conditions check. A condition about child age, a captured child member, coin amounts or peddling has no value to read. My plan is to give the character the state itself, with small query methods, so the condition code asks the player and not raw fields. Most values stay public, as the neighbouring fields are. skillExp and moving are private: skill experience is only read here, and moving has to keep the animation in step.

The queries stay thin. hasCapturedChild tests bit member of capturedChildren, so member must stay below the width of an int; members are bytes, and I expect they stay small, but that is worth a look. childEnrollState has two meaningful values, 1 for enrolling and 2 for enrolled, so isChildEnrolling and isChildEnrolled compare against exactly those values and 0 means neither. checkChildArcheAge uses greater-or-equal, so a child exactly at the age passes. hasUsableElixir reuses findInRange and then compares level with the item's minLevel. A missing stack gives false before stack.item is touched. A stack with a null item would throw a NullPointerException, so findInRange probably only returns stacks that hold an item; that needs a check.

Moving is more than a flag. The queue code, when pendingActions empties, used to call stopMove on the session player. I replace that with setMoving(false), which stores the flag and calls updateAnimation, so walking shows animation 1 where the look has one and standing shows 0. Keeping a plain public boolean would let the flag and the animation disagree. One setter is cleaner than separate start and stop methods.

The public skill field on the character goes away. The equip path still assigns skill and activeSkillId from the weapon's category. So I have to confirm that skill resolves to a field declared higher up, probably in Unit. Otherwise that assignment breaks.

The rest follows renames elsewhere. The guide flags in GameState become guideMap, guideEquip, guidePet, guideShop, guideMail, guideTeam, guideChat, guideQuest and guideSkill. isBattleGuideShown reads guideAttack. addChat becomes addChatMessage, getSchoolName becomes schoolName, and the skill map lookup uses skillsByIndex. The item-quest progress check reads quest.finished where it read announced. Refine stones compare quality where they compared grade, in both the search and the count. Equipment uses isWeaponType and isArmorType, and the bind-mode test reads equipment.job == 1. The nearby comment still calls that check bind mode 1, so the job field probably carries that value, and I should confirm that before relying on it. getSkill(short) returns QuestData and becomes findQuest, so every caller needs the new name. Other screens read schoolName and the coin names from string resources in step with this.

Tests should pin the new queries at their boundaries: capturedChildren with a single bit set answers true for that member only. Enroll states 0, 1 and 2 map to neither, enrolling and enrolled. childAge equal to the asked age passes. hasUsableElixir fails with no stack and with level below minLevel. setMoving(false) clears isMoving and drives updateAnimation to the standing animation. Finally, a regression check that equipping a weapon still picks the category skill, and that a level-gated refine-stone search still returns the lowest qualifying quality.